Database downgrades in the Android app's DatabaseHelper are unreliable in two ways. The downgrade routine looks only at the version being left, so every downgrade step below it runs, even steps for versions below the target. A downgrade to an intermediate version therefore ends up with a schema older than the one the installed app expects. The routine also uses the helper's inherited connection source, which can try to open the database again while the platform is still opening it. Downgrades should run exactly the steps between the old and new versions and work on the database that is already open.

At the moment onDowngrade runs a chain of checks in descending order, from onDowngradeTo122 through onDowngradeTo101, and more steps probably follow further down. Each guard compares oldVersion against a constant and never looks at newVersion. Coming from version 123, every step down to 101 fires no matter where the target is. That is only correct when the target is the lowest supported version. A downgrade from 123 to 118 would also run the steps to 117, 116 and below, leaving the schema older than the code at version 118 expects. Each step also gets connectionSource, which is the field inherited from OrmLiteSqliteOpenHelper, because the platform callback does not supply one.

That second point is a separate fault. The platform calls onDowngrade while it is still opening the database. If any step uses the helper's own connection source, it tries to get a database from the helper and opens it again during the open that is already in progress. On Android that probably throws an error about a recursive open, or it deadlocks. The database object the callback receives is the correct handle. So I want a connection source built over that object, an AndroidConnectionSource wrapping database, declared as a local that shadows the field. Every existing call then keeps its argument name and now gets the correct source. I considered changing each onDowngradeToN to take only the SQLiteDatabase. That would mean rewriting every step, and some of them probably need a ConnectionSource for ORMLite DAO or TableUtils calls. Wrapping the handle once is smaller and keeps the step signatures as they are.

For the bounds, each guard becomes oldVersion > N && newVersion <= N. Step N turns the schema at N+1 into the schema at N, so it belongs to the downgrade exactly when the range being crossed includes that boundary. The old version must be above N and the target must be N or lower. Checking the edges: from 123 to 122, only onDowngradeTo122 runs. From 122 to 122, nothing runs, although the platform would not call onDowngrade in that case anyway. From 123 to 100, every step from 122 down runs, which matches what happens today. There is a gap in the sequence between 107 and 104, with no steps for 106 or 105. With the new guard, a downgrade from 106 to 105 runs nothing, and one from 108 to 105 runs only onDowngradeTo107. I assume that gap is intended and that those versions had no schema changes, but it still needs a look.

Whatever runs after the step chain in this method, and the catch block that presumably reports to FirebaseCrashlytics, are not part of this fix. I still need to read the rest of the method. Any further guards below 101 need the same newVersion bound, or they will keep running on every downgrade. I also need to check whether any step body reads the helper's connectionSource field directly, or calls getDao or getWritableDatabase, instead of using its parameter. Those calls would still reopen the database.

The wrapper is created inside the try block, so a failure while constructing it goes through the same error handling as a failing step. I do not close it, because closing the wrapper might close the database the platform owns, so that needs checking too.

Tests should confirm that a downgrade into the middle of the range runs only the steps between the two versions. For example, from 123 to 120 should call the steps to 122, 121 and 120 and none below. A downgrade to the lowest version should still run every step. The tests should also run a real downgrade by opening a database file stamped with a higher version. They should check that it completes without any recursive-open error, and that the resulting schema matches the target version.